The stub server builds custom-emoji image URLs in several separate places: the emoji list in Api, announcement content and reactions, and status reactions. Each copy repeats the same lookup and URL format. These copies can drift apart. Emoji URLs should be produced in a single place so that every endpoint reports them the same way.

Today Api.emojis builds each entry's url and static_url directly from BASE plus the shortcode. AnnouncementsApi has a private emojiUrl that searches state.emojis and returns null for unknown names, plus its own emoji map builder. StatusApi loops over the author's state.emojis inline to attach a reaction url. That makes three copies of one rule. I'll move emojiUrl into Api as a package-visible static. Api.emojis will call it, AnnouncementsApi will call Api.emojiUrl, and announcement emojis will come from Api.emojis(state, a.content). The private helper and the private emoji builder then go away, and so does the now-unused BASE import.

The null return stays the signal for "not a custom emoji". The reaction validation in AnnouncementsApi relies on it to reject unknown ASCII names with a 422 error. Calling emojiUrl twice inside Api.emojis does two more scans per entry, but the emoji list is small, so this is fine. Tests should check three things. Reactions with custom names carry the expected url. Unicode reactions carry no url. Unknown ASCII names are still rejected.